BaseFragment still refers to the old image-options type and to the old title-view methods for the image flag and the topic flags. Other classes have already moved to Universal Image Loader's DisplayImageOptions and to the renamed view methods. Until this fragment is brought in line, it no longer matches them and probably does not compile.

Right now the fragment imports image.DisplayOptions and keeps its protected config field in that type. When it builds a topic title view, it calls tv.showImageFlag() once the image setting is on and Integer.parseInt(item.getImgs()) is positive. It then clears bit 8 of the type and passes the result to tv.setTopicFlags together with the good answer. Elsewhere, ImageOptionsCache and the adapters have already switched to com.nostra13.universalimageloader.core.DisplayImageOptions, and ForumTopicAdapter now calls setPictureTag on its title view. The fragment is the piece left behind.

The fix is a straight rename: swap the import and the field type, and call setPictureTag and setFlags. I keep the logic exactly as it is, including the parseInt that throws on a non-numeric imgs value, so behaviour does not change along with the names. Wherever config is assigned from an ImageOptions helper, that helper probably needs to return the new type as well, and I should check it. A test should pin down that type 12 still shows as flags "4" and that the picture tag appears only when both conditions hold.